The profile-posting helper in observableUtil is still named `postProfile2`, though it seems to be the only version in use. The stray "2" suggests a second variant exists and confuses readers. It should carry the plain name, `postProfile`, and every caller should keep working.

Right now `Activity.postProfile2(location: Location?)` returns a `Single<ProfileData>` and is wrapped in `withConnectivity`. Each caller turns it into a Maybe inside a location-result chain. I know of three callers: `AddRewardCardActivity`, which uses it in the zip lookup; `CatalogRewardDetailFragment2`, which uses it before posting a claim; and the `askLocation` extension on `LocationAccessRequester`, which reads the Guid. The suffix carries no meaning. So I'm renaming the function in place rather than adding a forwarding alias. An alias would keep both names alive and leave the confusion in place.

This is a pure rename. Signature, receiver and behaviour stay the same. Each caller's import and call site must switch to the new name. I should search the project for any other use of `postProfile2`, and for an existing `postProfile` that would now clash. The compiler will catch anything I miss, so the existing build and tests covering these flows are enough. No new test is needed.